The simulated hub's CONNECT_STATUS message in the OPU device screen test no longer matches what the handling code expects. The message now needs to say what kind of connection is being reported. The test should send a realistic message so it still exercises the backup and save-days flow the screen relies on.

In the hub test, DeviceManager sends CONNECT_STATUS for OPU1001 with only DUID and STATUS "0". It then sends two SAVE_DAYS messages and requests a backup token. The sensor and IP camera tests send the same incomplete CONNECT_STATUS and are changing the same way. That suggests the status handling now reads a TYPE field, probably to tell connection kinds apart, and ignores or misreads a message that lacks one. I still need to look at how the handler treats a missing TYPE. I add "TYPE", "1" to the test message rather than making the handler fall back to a default type. Test inputs should look like what the hub actually sends, and a silent fallback could hide real protocol mistakes.

The value "1" matches the sibling tests, so all three screens exercise the same path. The test should still pin down that the status update reaches the screen before the save-days and backup-token steps, and that the OPU1002 SAVE_DAYS message does not affect OPU1001.